When a background refresh brings in newer data for one flight in the route results list, the whole list is redrawn. Every row gets rebuilt and invalidated, which sets off further refreshes for each one. Only the row that changed should update, so the list stays stable and does no redundant work.

Right now the thread fetches fresh tracks for a single item. It takes the first flight and posts to App.sHandler. There it swaps the item into adapter.mListItems, but only if the slot at the captured index still holds the same object. Then it calls notifyDataSetChanged. That notify rebuilds every visible row of the route results. Each rebuilt row probably kicks off its own refresh thread, so one update cascades into refreshes for the whole list.

My plan is to keep the guarded list replacement and drop the notify. Instead I check whether the holder this thread was started for still shows the same item, using holder.flightItem == item. If it does, I set its flightItem to the fresh one and call adapter.populateView(holder) to redraw just that row. The holder check matters because views get recycled. If the holder has been rebound to another flight, it must not be touched, while the list entry can still be updated on its own. populateView probably needs to be reachable from this thread, which is worth a look. A test should show that one refresh redraws only its own row, leaves a recycled holder alone, and triggers no further refreshes.